The attachments plugin's email-reader extension still depends on the helpdesk core's own AttachedFile class. Attachment handling has moved into the shared mail API, so this import has to follow it. Otherwise the plugin drifts out of step with the core mail reader and will not compile.

This class implements EmailReaderExtension, using the TicketAttachmentService, the TicketAttachmentAdder and the AttachmentStatementProvider. It imports AttachedFile from com.inet.helpdesk.core.utils. The interface now takes Vector<AttachedFile> from com.inet.mail.api, and the core mail reader has switched both AttachedFile and MailAttachmentUtilities to that package. The old type therefore no longer matches the interface signature. I could wrap or convert between the two classes, but that only keeps a duplicate alive. Moving the import is the direct fix, assuming the mail API class offers the accessors this code calls. I still need to check that.

The interface's extend method also gains a boolean newTicket parameter. So this implementation's extend signature probably needs that argument as well, or it will stop overriding the method. Any attachment-handling logic that should differ for a new ticket versus a reply needs a look. A test should feed a mail with attachments through the extension and check that the attachments are stored on the ticket and that the returned mime body is correct.